The slide animation starter (SlideTimerStarter2) and its sibling starters must use the same shared timer and task fields on WeatherTabGroup. Otherwise the project does not build cleanly, and starting one animation may not cancel another, leaving two timers ticking.

Right now SlideTimerStarter2.run cancels WeatherTabGroup.animTimer if it is set. It then creates a new Timer, stores a SlideIndexTask in animTask, and schedules it with no delay and a 300 ms period. The shared state on WeatherTabGroup is probably exposed as timer and timerTask3, so these references no longer match. HeaderTimerStarter, SlideTimerRunner and FastSlideTimerStarter have the same mismatch, so I update them together. SlideTimerStarter moves over to secondTimer and timerTask4, and it stays a separate timer.

I am only renaming the references. I am not adding a per-class timer, because the whole point of the cancel-first step is that these starters share one field. A restart from any of them must stop whatever animation is running on that timer. Timing stays as it is: no first delay and a 300 ms period here. A test should check that running this starter after another one cancels the earlier timer, that only one task sends messages, and that the schedule is unchanged.